In the famous-quotes list, the like and collect icons can show the wrong state. When an item has no like or collect status set, the row keeps whatever icon it had before. It looks as if the user liked or collected something they never did. Rows with an unknown status should show the unselected icon.

In onBindViewHolder, SourceFamousAdapter sets img_fabulous_status only when bean's like flag is non-null, and sets img_collect_status only when getIsCollected() is non-null. A value of 1 picks one drawable. Any other value picks icon_fabulous_select or icon_collect_select, which I take to be the default, unselected look. When the flag is null, neither branch runs. RecyclerView reuses holders, so a recycled row keeps the icon from the previous item it showed, and that item may have been liked or collected.

The fix is to give each null check an else branch that sets the same default drawable the non-1 case uses. This way every bind writes both icons. I could instead add the drawable as a layout default, but that does nothing for recycled holders, so setting it during bind is what matters. A test should bind a liked/collected bean to a holder, then rebind the same holder with a bean whose flags are null, and check that both icons show the default drawables.